The HX splash loader no longer fits the shared ad-controller base it extends. The base now hands possibly-null bidding data to the win and loss callbacks, uses a differently named teardown hook, and exposes the container and logging through other accessors. The splash loader has to match so the module builds and bidding results still reach the HX SDK. Java-side code also needs a plain static way to read a splash loader's tag name.

Right now the splash loader overrides notifyLoss and notifyWin with non-null BinddingData and calls getBindingPrice() as a method on that data. It overrides destroy(), reads a viewGroup property and calls logWarn unqualified. The sibling HX loaders (reward video, interstitial, native) are moving to nullable BinddingData parameters and an inherited getBindingPrice(data) helper. The reward video and interstitial loaders also read the show activity through getShowActivity(). So the splash loader probably stops overriding anything once the base changes. I'll make both bidding parameters nullable and route the price through getBindingPrice(data) so a null value goes to the helper, not to a member call. How that helper prices a null still needs a look. I'll rename the teardown override to destroy4, use getViewGroup(), and call AdUtils.logWarn. The win call keeps sending otherData's price, not data's, which matches the other loaders.

For Java callers, such as the listener classes, I'll add a companion getSimpleName(loader) with @JvmStatic. That mirrors getTagName on the interstitial loader and the new one on the reward video ad, so the HX loaders stay consistent. The show behaviour does not change: a null container or ad still does nothing. Tests should check that notifyWin sends the second argument's price, that null bidding data reaches the helper without a member call on null, and that after destroy4 isReady is false and show does nothing.